Several local names in the coloring screen are misleading. A Bundle of activity extras is called "anim", a shop id parameter is called "value", and a throwaway variable holds a generated file name for one line. Other classes have similar problems, including typos like "tvHoures" and "jsonSting" and booleans whose names mean the opposite of what they do. The wanted result is names that match their purpose, so the code is easier to read and maintain, with no change in behavior.

In BaseColoringActivity the share handler calls save(), then builds a Bundle holding PARAM_ID and PARAM_TYPE and passes it to the ShareActivity intent. The name "anim" suggests animation options, which is wrong because AnimationHelper.startActivity gets only the activity, the intent and -1. Renaming it to "extras" matches what putExtras does. setShopImages takes its id as "value" and passes it to readShopModelById and readColoredByShopId, so "shopId" says what it is. In the custom-image branch, the fileColored local exists only to be handed to setFileName, so I inline the UUID call. A fresh random name is still assigned only when picasso is null, though the UUID is now generated after the PicassoModel is created.

This is rename and cleanup work across several files, so I keep it local. I won't touch signatures seen by callers, the database helpers, or any behavior. Where a boolean or parameter name contradicts its use, I fix the name rather than the logic. Examples are the "bold" flag, which actually means normal, and the luminance check, where values above 0.7 mean a light color. The renamed helpers are private, so callers stay in-file. No new tests are needed. A quick check that sharing still opens ShareActivity with the saved id and type, and that shop images still load, is enough.